FragmentRouter accepts finish enter and exit animations in its constructor, but closing the activity through the router ignores them and always finishes without a transition. Callers who supply these animations expect them to play when the activity is finished.

Right now finishEnterAnim and finishExitAnim are plain constructor parameters, not properties. They are never stored, so finishActivity cannot reach them. It calls finishWithAnimation() with no arguments, and its comment says that means no transition override is applied. The values a caller passes in are silently dropped.

The fix is to make both parameters private vals, like enterAnim and exitAnim already are, and pass them into finishWithAnimation from finishActivity. Going by the updated comment, finishWithAnimation applies an override only when both values are present. I should check that it really handles a lone null that way, so that setting only one of the two keeps today's plain finish instead of a half-applied transition. No other files need changes, since the constructor signature stays the same. A test should confirm that finishActivity applies the given pair when both are set, and skips any override when either one is null.